The render-backend preference code reads the "render_backend" SharedPreferences with a bare `0` as the mode, in two places. Readers have to know that `0` means private mode. The mode should be named plainly so the intent is clear, and behaviour must stay exactly the same.

In object `j`, both `start` and `l` call `getSharedPreferences("render_backend", 0)` and read "choice" with a default of "auto". The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only that the mode is implicit. The same cleanup is happening elsewhere: magic numbers such as a bare `1` flag, SDK levels 25 and 31, and `getPackageInfo` flags are being swapped for their named constants. So I'll use `Context.MODE_PRIVATE` in both calls rather than adding a local constant for the file name and mode. A shared helper is also possible, but that is a larger refactor than this tidy-up needs.

`Context` is already used as the parameter type of `l`, so it is probably imported and needs no new import here, though I'll check. The value is identical, so the file name, key, default, and the `startedWith` comparison all stay as they are. No test should change. Existing behaviour checks should still pass: "auto" by default, and the "$stored from the next start" suffix when the stored choice differs from `startedWith`.